ShapeAnimationContinuation and the other suspend-state holders extend a project-local BaseContinuation rather than the Kotlin runtime's own continuation base. They should extend the standard runtime class, so that their resumption and chaining follow the coroutine machinery the rest of the code depends on.

ShapeAnimationContinuation holds the spilled locals of a suspending animation step: state, spec, value and resumeState, plus a final owner pointing back at ShapeAnimator. Its constructor passes the caller's continuation to super, so the parent class is what links it into the suspend chain. Today that parent is BaseContinuation, a local type whose behaviour probably copies ContinuationImpl only in part. I want the real kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies context, interception and resumeWith on its own, rather than extending the local copy until it matches.

I switch both the superclass and the constructor's parameter type to ContinuationImpl and add the import. The field layout does not change. Other state holders such as EmitContinuation need the same switch, and I still need to check every call site to make sure the continuation it passes in is a ContinuationImpl. Once nothing extends BaseContinuation, it can probably be deleted. A test should suspend and resume a shape animation and confirm that resumeState advances and the result comes back to the caller.